The view-binding classes call Butter Knife helpers by short, unclear names such as Utils.b. Some files use other forms, like butterknife.a.b_2.b or b.b, and the @BindView and @OnClick annotations carry no view ids. The binding code should use Butter Knife's real, readable utility API, and every annotation should name the id it binds, so the bindings are clear and match the layouts.

In PremiumActivity_ViewBinding, the constructor assigns mTvSub1, mTvSub2, mTvSub3 and mTvSub1Month through Utils.b. Each call passes the source view, an R.id, a "field '...'" description and TextView.class. The arguments show the intent: find a required view and cast it to that type. The name b says none of that. I am switching these calls to Utils.findRequiredViewAsType, which is Butter Knife's documented name for that behaviour. The ids, description strings and classes stay as they are, so the same views still bind to the same fields. The click wiring later in the constructor, with its debouncing listeners, stays untouched in this file.

The same rename has to happen in the other binding classes. Typed lookups become findRequiredViewAsType. Untyped ones, like mNoDataView, mViewProgress and mProgress, become findRequiredView. Those files also need their imports changed to butterknife.internal.Utils. In PremiumActivity, the @BindView and @OnClick annotations get R.id.tvSub1 through R.id.tvSub1Month and R.id.sub1 through R.id.sub3. EmptyView_ViewBinding also gains an unbind method that nulls its fields. A test should inflate the premium layout and check that all four TextViews bind without an exception.